The reward arrays in LayerData have unclear names, getMoney and getMoney1, which read like methods and don't say which enemies they cover. They should be renamed so ordinary-soldier and boss rewards are obvious wherever tests and game code read them.

LayerData keeps two parallel reward tables. getMoney has one entry for each of the 10 ordinaryLayer rows, next to ordinaryDestructive. getMoney1 has one entry for each of the 6 bossLayer rows, next to bossDestructive and bossPosition. The "get" prefix makes them look like accessors, and the "1" suffix says nothing about bosses. I am renaming them to ordinaryMoney and bossMoney so they match the existing ordinary*/boss* naming. The values stay the same. I prefer a plain rename over wrapping the arrays in methods, because everything else in LayerData is accessed as public static fields.

Every reader has to follow the rename. LayerDataTest checks that each boss reward is positive and that the ordinary table length is 10. GameLayerTest sums rewards for kills into gameMoney. The LayerData doc comments name these arrays too. Other game code that credits money on a kill probably reads these fields and still needs a look. The tests should keep pinning the lengths, the positive boss rewards, and the exact gameMoney totals after kills.